In `onTokenRefresh`, the refreshed token is stored in a mutable variable declared outside the asynchronous listener and assigned inside it. That suggests the value is usable after the call, but it is not. The token should stay scoped to the listener, where it is actually known, so the code reads honestly.

Right now `onTokenRefresh` declares `var refreshedToken = ""` in the outer scope. It then registers an `addOnCompleteListener` on `FirebaseInstanceId.getInstance().instanceId`. Inside the callback it reads `task.result!!.token` into `token` and copies that into the outer `refreshedToken`. The existing comment already says the listener runs asynchronously. Anything that reads the outer variable after the listener is registered would see the empty string, so the outer declaration is misleading and serves no purpose.

I'll drop the outer `var` and the "Get updated InstanceID token" comment. Inside the callback I'll declare `val refreshedToken = task.result!!.token` directly, so the log line and whatever follows in the listener keep using the same name. I'll keep the `task.result!!` dereference as it is. I should check that nothing else in the method reads `refreshedToken` outside the listener, because that would no longer compile. A test should confirm that the log and the send-to-server step inside the listener receive the token from the task result.